The MT524 (2016) field validation for rule C1 in sequence B fails when either the :93A::FROM or the :93A::TOBA field is absent. Instead of passing or reporting E81, validation breaks. C1 should only compare the two Sub-balance Types when both fields are present.

The C1 check in sequence B takes element 0 of bF93a.getFROM() and element 0 of bF93a.getTOBA() directly. It casts each one and passes field 1 of each to TextFunctions.notEqual. If either qualifier is missing from the message, there is no element 0. The lookup then probably throws, or returns null and the cast or getField call fails. Either way, validation stops instead of moving on. The rule is only meaningful when both sub-balance types exist, since it says the "Balance From" must differ from the "Balance To".

The smallest fix is to check getElementCount() > 0 on both groups before the comparison and rely on short-circuit evaluation. That leaves the E81 message, severity and the bF93a target unchanged. I'm not changing notEqual or adding broader null handling here. The existing comment about AVAI in both failing and AVAI against BLOK passing must still hold. Tests should cover four cases: both present and equal raises E81, both present and different passes, only FROM present passes without an exception, and only TOBA present passes without an exception.